When the animation plays through a protocol, the final step is reached but never displayed. The loop ends first and the player rewinds. Playing should show every step, the last one included, before rewinding. Closing the player also leaves the ray painter on the layer.

In the play loop of APlayer, each pass calls display(), sleeps pause_time, and then advances with protocol.nextStep() unless stopped or at the last step. The loop condition then re-checks protocol.isLastStep(). After the advance that lands on the last step, that condition is already true, so the loop exits before display() runs for it. The last step is never painted. The fix is to capture isLastStep() once, after the sleep, in a local shown_last. That flag then drives both the advance and the loop condition, so the exit happens only after the last step has been displayed and its pause has passed. A single-step protocol still displays once and exits. A pause still breaks out without rewinding.

Two small things come along. The open path waits on thread_started from another thread, so I make that field volatile. Close deletes todo, done and akt from the layer but not ray, so ray should be deleted too. A test should set a short pause, press play, and wait until isLastStep() is true while the status still shows a step. It should then confirm that the player rewinds to the first step and the status clears.